The active-reminder screen wires its pull-to-refresh and load-more handlers and posts its login event through names like `j_2`, `d`, `c_2.f().c(...)` that say nothing about what they do. That makes the screen hard to read and easy to break. I want it to use the refresh layout's and EventBus's ordinary public listener and posting calls, with the same behaviour, matching the other list screens.

In `setListeners`, `ActiveRemindActivity` calls `refreshLayout.a(...)` twice, once with an anonymous `d` whose `b(j_2)` clears `activityList`, sets `page` to 1 and reloads, and once with an anonymous `i.t.a.b.f.b` whose `a(j_2)` increments `page` and reloads. Later it posts `new EventMessage.LoginEvent(5)` through `c_2.f().c(...)` before calling `loadActivityReminders`. The names carry no meaning, and the two overloads of `a` differ only by the argument type, so it is easy to hook up the wrong handler. Sibling fragments already import `org.greenrobot.eventbus.ThreadMode`, which points to the readable APIs: the SmartRefreshLayout `setOnRefreshListener`/`setOnLoadMoreListener` with `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` taking a `RefreshLayout`, and `EventBus.getDefault().post`.

The main risk is pairing them correctly. `d`/`b()` is the refresh path that resets state, and `b`/`a()` is load-more. If I swap them, pull-to-refresh would append and load-more would wipe the list. I'm keeping the handler bodies and the order "post event, then load" unchanged. A check should confirm that refresh clears the list and restarts at page 1, that load-more moves to the next page, and that the `LoginEvent(5)` still arrives. The same replacement is under way in the other fragments. Any remaining references to the old names across the project still need a look.